The main navigation Koin module refers to names that do not resolve against Koin's public API: `ScopeRegistry.a`, the field `ScopeRegistry.e`, `definitions.a()`, a local type `iha`, and `OptionDSLKt.d`. Because of this, the module cannot be built or read against the real library.

It should use the library's own Companion, root-qualifier, scoped-instance-factory and on-close entry points. Registration behaviour must stay exactly as it is today: the same qualifiers, the same Factory and Scoped kinds, and the same close callbacks on the three scoped closeable definitions. The other DI modules that use the same close hook need the same treatment.

Today `invoke` builds a set of module-level Factory definitions. These include `ChangeSelectedTabViewCase`, `FetchHasMoreCompanyCase`, `NavigationState` and a `SettingsWatcher` served by `HomeViewModelFactory`. Each takes its qualifier from a value read off `ScopeRegistry`. It then opens a scope that holds Scoped definitions. Three of those are `RegisterReceiveNotificationCase`, the scoped `SettingsWatcher` and `PinCodeGuard`. For each, the `KoinDefinition` goes through `OptionDSLKt.d` together with a disposer object that closes the instance only when it is `AutoCloseable`. The trouble is the vocabulary. `ScopeRegistry.a` as a type, `ScopeRegistry.e` as its instance, `definitions.a()` as the qualifier source, `iha` as the declared type of the scoped factories, and `OptionDSLKt.d` as the close hook do not match anything I can call on Koin as it ships. So the file does not line up with the library it depends on.

Mapping each name to what it is used for gives the real entry points. The value read off `ScopeRegistry` is its `Companion`. The qualifier every root definition takes is the root scope qualifier, so `definitions.a()` becomes `getRootScopeQualifier()`. The variables holding `new ScopedInstanceFactory(...)` can simply be declared as `ScopedInstanceFactory`. The close hook, as I understand Koin's DSL, is the `onClose` extension on `KoinDefinition`, which compiles into `org.koin.dsl.DefinitionBindingKt`. That means a new import and a call to `DefinitionBindingKt.onClose`. The code suggests another route: keep going through `OptionDSLKt`, since that class is already imported in the sibling modules, and look for a matching method there. I don't take it. The close callback belongs to the definition binding rather than to the options DSL, so using the proper owner keeps the call readable and stops it depending on an unclear name.

What must not move: the qualifier, class, kind and factory object passed to every `BeanDefinition` stay as they are. The module-level definitions keep `Kind.Factory` and the three scoped closeable ones keep `kind2`, which is `Kind.Scoped`. Scoped qualifiers still come from `scopeDsl.getScopeQualifier()`. The `indexPrimaryType` calls stay. Each disposer stays paired with the same definition.

The comment explaining that root definitions take a fresh qualifier also names the old accessor, so I update it to say `getRootScopeQualifier()`. One edge case I care about is that `SettingsWatcher` is bound twice, once as a root Factory and once inside the scope. The two entries carry different qualifiers, and the fix has to keep that distinction. The rename only touches where the root qualifier comes from, so the distinction should hold. I also need to check that `getRootScopeQualifier()` really returns the same qualifier the old accessor did, or root lookups would silently miss.

The same close-hook replacement is needed elsewhere. `LoginModuleDefinition`, `ActiveDocModule` and `DIExtKt` all call `OptionDSLKt.d`, and `DocCenterDetailsModule` uses `ScopeDsl`, `Qualifier2` and `Registration` where Koin has `ScopeDSL`, `Qualifier` and `KoinDefinition`. Several other modules need their imports filled in. The comment in `ActiveDocModule` that still mentions `OptionDSLKt.d` probably deserves a look once the call changes. Whether the `OptionDSLKt` import is still needed anywhere after this also needs checking.

For tests, the module should load into a Koin application and pass module verification. Resolving `SettingsWatcher` outside the scope should come from the factory and give a new instance each time. Inside the scope it should give one cached instance. A test should also close the scope and assert that each of the three disposers runs for its `AutoCloseable` instance and does nothing for non-closeable ones. Finally, `ChangeSelectedTabViewCase`, `FetchHasMoreCompanyCase` and `NavigationState` should still resolve from the root scope.